The comment above the button styling in the screen-size updater gets the orientations backwards. It says which button gets the filled background in landscape and portrait, but the code does the opposite. Anyone reading it is misled, so it should match the real behaviour.

When `flags[0]` is true, `leftButton` gets the stroked round rect with light text (-790556). When it is false, it gets the filled `roundRect` with dark text (-15003130). The right button presumably gets the mirror styling. The comment says the right button is filled in landscape and the left one in portrait. That only holds if `flags[0]` means landscape, and it probably means portrait instead, so the comment has the two orientations swapped. I need to confirm where `flags[0]` is set before I rely on that reading.

The fix is to swap "landscape" and "portrait" in the comment and leave the styling code alone. The behaviour is what the UI already shows and is presumably correct, so only the description is wrong. Renaming the flag or restructuring the styling would be a wider change than the problem calls for. No behaviour changes, so no new test is needed. A quick check on the device in both orientations should confirm that the comment now matches what appears on screen.